Message-type checks across the chat code are written as bare integers such as 0, 2, 17 and 18, so a reader cannot tell what each one means. That makes the checks hard to review and easy to get wrong. They should refer to message types by name, with no change in behaviour.

In MessageSearchHelper, the per-chat hit loop skips messages whose getRealMsgType() is neither 0 nor 2. That comparison only makes sense if you already know these are outgoing and incoming text. The same numbers are repeated in the forward, collect, bubble and menu code, and in PrivateChatActivity. Each copy is a chance for two places to disagree. The project already has a types package with ChatType, so named message types belong next to it as MsgType. I'll point every call site at those constants instead of adding a local constant in each helper.

The mapping has to stay exact: toText is 0 and comeText is 2 here, and the other values must match the literals they replace at each call site. Because the constants are used as switch case labels, they must be compile-time ints. A test should confirm that the search still keeps only the newest non-revoked text hit for each gId, and that the constant values equal the old numbers.